When submitting a theft report in TipologiaFurtoActivity, if the server's reply to the insert cannot be read as a record id, the progress dialog closes and nothing else happens. The user gets no feedback and doesn't know the submission failed. The user should be told that something went wrong and asked to try again.

The insert response is parsed with Integer.parseInt into insertAlligatoId. Every later attachment upload and the mail call send this value as idAppFurto. A non-numeric reply throws at that point. The catch block only calls Utility.dismissCustomProgressDialog and prints the stack trace, so the chain stops silently. The same catch probably also covers other failures inside that try block, and those end just as silently.

I'll keep the catch as it is and add a call to Utility.openAlertDialog with the existing there_is_some_problem_in_network_please_try_again_ string right after the dismiss. That reuses a message the app already has, instead of adding a separate parse check with its own wording. I'll also update the nearby comment so it no longer says the chain stops silently. A test should feed a non-numeric insert response and check two things: the dialog is dismissed and the alert appears. It should also check that no upload starts.